The dashboard navigation graph no longer compiles. DashboardScreenRoot and ELearningRecommendationScreenRoot have renamed their navigation callback parameters, and the environment screen now takes callbacks such as goToNutrition, goToPhysicalActivity, goToPhysicalStress and goToPhysicalSleep. The graph still passes the old names. Every route has to keep going where it goes today: the four profile screens, e-learning recommendations, the thematic-axis routing, and back navigation.

The graph currently passes named lambdas such as onNavigateToNutriScoreProfile, onNavigateToActivityHelperProfile, onNavigateStressAndSleepProfile, onNavigateAssumingStatProfile, onNavigateToRecommendationEnvLevel1 and onNavigateELearningRecommendation to DashboardScreenRoot, and onNavigateBack to ELearningRecommendationScreenRoot. The screens now expect goToNutrition, goToPhysicalActivity, goToPhysicalStress, goToPhysicalSleep, goToElearning, navigateToAxe and onBackClick. With named arguments, every old name is a compile error. I only rename the arguments and leave the lambda bodies alone. Nutrition still goes to NutritionProfileRoute, activity to PhysicalActivityRoute, stress to StressTrendAndSummaryRoute, sleep to SleepTrendAndSummaryRoute, goToElearning to ELearningRecommendationRoute.createRoute(axe), and back still calls popBackStack.

The risk is a wrong pairing. The old names are vague: "AssumingStat" maps to sleep and "RecommendationEnvLevel1" maps to e-learning. So I match each lambda by the route it opens, not by the old name. The substring-ordered when in navigateToAxe moves over unchanged. I still need to check that the screen roots forward each callback to the card and section that match it. A UI test should tap each card and the back button and assert the destination route.